The device and phone helpers in HUtils are cluttered with throwaway locals, misleading names and redundant qualifiers. Examples are a local named getSimSerialNumber that reads like a method, a fully qualified android.provider.Settings even though Settings is already imported, and a needless cast on a parse result. This noise makes the utility class harder to read and review. It is part of a broader readability cleanup across the app. Every helper must keep returning exactly the same values it does today.

The HUtils helpers work but read poorly. The IMEI helper assigns getDeviceId() to a local and then returns it. getDeviceId builds a UUID from the Android ID, the device ID and the SIM serial, stores its string form in a local, and returns that. getSimPhoneNumber keeps the SIM serial in a variable called getSimSerialNumber, which looks like a getter. It then checks that variable in an if with an empty body, and stores getLine1Number() in a local only to return it. dateObjFromString casts the parser's result to Date. The secure Android ID lookup spells out android.provider.Settings in full, although the same line already uses the short Settings.Secure.ANDROID_ID.

I will return the expressions directly, use the short Settings name, drop the cast, and rename the serial local to simSerialNumber. I am deliberately leaving the empty if block alone. Removing it is a behavioural question for whoever wrote it, not part of a rename pass. The cast is redundant only if fileCreatedDateShowFormator.parse is typed to return Date, as a DateFormat's parse does. That field's declaration still needs a look before I drop the cast.

The same pass touches other files. GCM callback parameters that carry a registration ID, not a device ID, get renamed. Unused locals in LoginFragment go. The SDK check in LoginFragment compares against the named HONEYCOMB constant instead of a bare 11. None of this should change runtime output. A simple test can pin the contract: dateObjFromString parses a known string to the expected Date, and returns null on bad input.